PodcastActivity carries some awkward indirection. A static helper exists only so the share DataProvider's anonymous methods can read the activity's own current podcast, and onUserLeaveHint wraps its settings work in a bare block that serves no purpose. Both make a small class harder to read and suggest special access that isn't needed. The share title, message and image path, and the "back from home" settings saved when the user leaves, should behave exactly as they do now.

Right now the share provider's anonymous methods getTitle, getMessage and the image-path method each call currentPodcastOf(PodcastActivity.this) to get the podcast. That static accessor only returns podcastActivity.currentPodcast. An anonymous inner class already has direct access to the private fields of its enclosing instance, so the accessor adds a call and a static entry point for no benefit. I'll delete it and have the three call sites read currentPodcast directly. The behaviour doesn't change: the field is still read each time the method runs, not captured when the provider is created. A null currentPodcast would still throw in the same places. The comment on getTitle already says a current podcast is required.

I considered keeping the helper in case other code uses it. It is package-private and static, so I still need to search the package for other callers before removing it. If the search finds none, removing it is simpler than keeping it and making it an instance method.

In onUserLeaveHint, the extra braces around the Settings lines only create a scope that nothing needs. I'll remove them and leave the same four statements in the same order, still before super.onUserLeaveHint(). There's no new logic here, so no new test is needed. A check that the share title formats the current podcast's name, and that leaving the activity still saves backFromHome and the last activity's class name, would confirm nothing changed.